The feed footer still refers to the old locations of the feed model and the display helper, and other feed views have moved to new ones. It needs to follow the new package layout so that it builds and measures its width the same way as its sibling views.

FeedMainFooter ignores the measure specs its parent passes in. It takes the screen width minus 4dp, works out the height from a fixed ratio of 0.91091955, and forces both dimensions EXACTLY. It imports Feed from the bean package and converts dp to px with DisplayUtil.dipToPx. The project is moving its feed model into a model package and its display helpers into DensityUtils, whose dip2px does the usual density multiply plus 0.5f rounding. FeedMainOrgView and FeedTypeEnterView are already being switched over, so this footer would otherwise point at types that no longer exist.

The fix is only to update the imports and the call. I keep dip2px rather than its aliases dp2px or dpToPx so that this view matches its siblings. The sizing formula and its comment stay unchanged. FeedKeys still comes from the bean package, and I probably need to check that it stays there. A quick check should confirm that the footer's measured width and height are unchanged for a given screen width.